The edit-my-stock screen's reply handler is out of step with the renamed accessors on the protocol message and query classes. It still asks replies for a request id, checks success through a return code, rewinds a query directly, and reads a "code3" field. Until it is brought in line, the handler will not build against the updated API. Upload replies (226) and exchange-list replies (227) must keep the same behaviour. Only the current request should close the progress dialog and raise an error toast, and codes must still be joined as "market-code" pairs.

The handler takes a ProtocolMessage from message.obj. If the activity's requestSeq matches the message's request id, it dismisses the progress dialog and shows a toast when getErrorNo is non-zero. It then switches on the function id. For 226 it also accepts an id of 0, builds a CustomerQuery and checks getReturnCode. For 227 it builds an ExchangeQuery, checks getReturnCode, calls rewind, and joins getExchangeType with getCode3 into a comma list. The query and message classes now offer different accessors. The id that identifies our request is getSenderId, success is getErrorNo on the query, rewinding goes through getDataSet().reset(), and the stock code is getAccountCode.

I am mapping each call one to one and leaving the control flow alone. A compatibility shim that keeps the old names on the query classes would hide the mismatch, and it would fight the direction the other files are taking. The comparisons stay exactly the same. requestSeq must equal the sender id, or the sender id must be 0 for 226, and the error checks still test for 0. The "market-code," string building and the trailing-comma trim stay untouched.

Some things still need checking elsewhere. getSenderId should really carry the value the activity stores in requestSeq. getDataSet().reset() should place the cursor so that the first moveToNext returns the first row, as rewind did. getAccountCode should hold the same stock code that getCode3 held. A test should feed a 227 reply with two rows and expect output like "1-600000,2-000001". An empty reply should give an empty string. A 226 reply with sender id 0 and error 0 should show the upload-success toast and clear selectedItems.